The query classes for our tables, PressRelease2 among them, currently return and implement types with unclear names: statements come back as com.squareup.c.d, and mappers implement com.squareup.c.b_2 and carry an extra override b(Cursor) that only forwards to map. Anyone reading or calling these classes cannot tell what those types are. We want the query methods to return SQLDelight's statement type, com.squareup.sqldelight.SqlDelightStatement, and the mappers to implement com.squareup.sqldelight.RowMapper, so the code reads plainly and lines up with the library it uses. Query text, arguments and affected tables must stay the same.

Today each query method in PressReleaseQueries (selectAllByTitle, selectAllByDate, selectAllByExhibitor, selectById) builds its SQL in a StringBuilder and collects an args list. It then wraps the query string, the args array and Collections.singleton("PressRelease") in a com.squareup.c.d. PressReleaseMapper implements com.squareup.c.b_2, and its only tie to that interface is an overridden b(Cursor) that returns this.map(cursor). Those names say nothing about their roles. They are the statement and row-mapper types, and anyone working on this code has to guess that.

I plan to change the types themselves and leave every query body alone. The return and construction sites become com.squareup.sqldelight.SqlDelightStatement, called with the same three arguments, so the SQL, args and table set do not change. PressReleaseMapper will implement com.squareup.sqldelight.RowMapper. I will drop the b(Cursor) bridge, since it only existed to satisfy b_2. A thinner change is possible that keeps the old types and only adds comments, but the callers would still see the unclear names, so I prefer replacing the types. I should check that SqlDelightStatement has a constructor taking (String, String[], Set<String>) and that RowMapper's abstract method is satisfied by the existing map(Cursor). If RowMapper is generic or its method has a different name, the raw implements clause may not compile, or it may leave map unbound. I need to confirm that before removing b. selectById builds the id straight into the SQL string and leaves args empty. That behaviour carries over unchanged.

The same change has to reach the sibling classes: Message2, Navigation2, ProductType2 and MediaLibrary2, plus any others that still use c.d or b_2. Call sites that took c.d or b_2, or that called b(...) directly, also have to move to the new types and to map. I will search the project for any remaining reference to com.squareup.c, so the old types can be dropped without leaving dangling uses. Cursor may stay imported in this file, because map still takes a Cursor.

A test should check two things for each query. The statement's SQL text must match exactly, for example "SELECT * FROM PressRelease ORDER BY PRTitle". The table set must be exactly {"PressRelease"}. For selectById the test should check that the id appears in the SQL and that args is empty. The mapper test should feed a cursor through the RowMapper entry point and check that the same object comes out as from map.